The route-plan screen's hidePanel and showPanel set the bottom panel's visibility with the bare numbers 8 and 0. Comments are needed just to explain what those numbers mean. The calls should say GONE and VISIBLE by name, so the code reads at a glance and behaves exactly as it does now.

In hidePanel, bottomPanel is set to 8, but only when it is currently View.VISIBLE. An INVISIBLE panel is left untouched. In showPanel, the panel is set to 0, but only when it is View.GONE. Each number has a comment translating it ("8 is View.GONE", "0 is View.VISIBLE"), which shows the literals are the problem. The conditions already use the named constants, so the file mixes two styles. I will swap the literals for View.GONE and View.VISIBLE. Then the comment on 0 becomes redundant and can go, and the comment in hidePanel is trimmed to the part that still carries meaning: the INVISIBLE case is deliberately skipped.

The values are identical, so behaviour does not change. The checks stay exactly as they are, including that showPanel will not reveal an INVISIBLE panel. A test would still pin that down: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE stays as it is in both methods. Other files are being renamed around the same time, but this file needs nothing beyond these two methods.